The store-check total of counted quantities drops fractional parts. Each entry is truncated before summing, so counts of "2.5" and "3" total 5 instead of 5.5. The total should keep decimals exactly and display cleanly, without trailing zeros or scientific notation.

Right now sumCheckQuantity in StoreCheckChildAda keeps an Int accumulator. Each non-empty checkQuantity is parsed with toDouble() and then toInt(), so any fractional part is thrown away before it is added. Stores that count partial units get a total that is too low. Changing the accumulator to Double alone would fix the truncation. It would also bring in binary rounding noise, and Double's toString can print "5.0" or exponent forms.

So I'll sum BigDecimal values, starting from BigDecimal.ZERO. Each string still goes through toDouble() and then toBigDecimal(), which keeps the existing behaviour: a non-numeric string still throws NumberFormatException, and empty counts are still skipped. For output I use stripTrailingZeros().toPlainString(), so whole totals still print as "5" and an empty list gives "0". The code comment needs updating to match. A test should check that "2.5" plus "3" gives "5.5", that whole numbers print without a ".0", and that empty entries are ignored.